When the RDMDLM02 delivery-info save runs, the VO sent to the service carries no employee number, so the record does not show who changed it. The save should record the logged-in user's number as the employee number, so changes can be traced to a person.

Right now the controller builds an RDMDLM02DSSMVO from the client dataset map. It copies fields such as recvFax1–3 and dlvrExclFg, then wraps the VO in RDMDLM02S01InVO for the service, but it never sets empNo. Whatever the service or SQL stores for the employee is therefore probably null. I could ask the client to send an empNo column, but that value would come from the screen. The user who is actually logged in is a better source, and that is the UserSessionVO kept in the HTTP session under the "UserSessionVO" key. I set targetVo.setEmpNo from its getUserNo(), which means adding the UserSessionVO import.

One edge case: if the session has expired or the attribute is missing, the cast followed by getUserNo() throws. That exception lands in the controller's existing catch. I still need to check that the service and mapper really persist empNo. A test should log in a user, run the save, and assert that the stored empNo equals that user's number.